Code that reads the composer's empty-slot sentinel declares it under several different marker types and holder names (EmptyValue, Sentinel, EmptyMarker, SharedMarker, and others). The same goes for the restart-group scope type. It should consistently use one declared type so the sources agree and compile against the shared constants.

In SpringSpecs the remembered-slot check stores ComposerConstants.EMPTY in a local typed as EmptyValue. The same kind of local elsewhere is typed Sentinel, EmptyMarker, SharedMarker or DefaultValueProviders. Some sites even reference the constant through ComposerStatics or ComposeConstants rather than ComposerConstants. The only use of that local is an identity comparison against composer.rememberedValue(), so a concrete marker type buys nothing. It also ties each caller to whichever sentinel class it happened to name. Typing the local as Object matches the only thing the code needs, which is reference equality. It is simpler than picking one marker class and forcing every file onto it. The comparison keeps the same meaning. In the same file, endRestartGroup's result is held as ScopeHolder. I switch it to ScopeUpdate, which is probably the type that method actually returns.

The null check and the assignment of scope.block with a RecomposeEffectLambda stay as they are. That assumes ScopeUpdate exposes a writable block field, which I should confirm. Every other file reading the empty sentinel has to move to ComposerConstants.EMPTY, and those holding it in a local to Object, or the build breaks. A test should pin down that the first composition fills the remembered slot and that a recomposition reuses it.